The list screen's toolbar filter button is wired to a listener class with an unclear `$`-style name, and so are several sibling screens, which makes the filter behaviour hard to find and maintain. I want each of these listeners to be an ordinary, descriptively named class. Filtering by reply status and opening items must keep working as before, and the redundant casts on adapter lookups should go.

Right now `onCreate` sets the filter icon's click handler to an instance of `MssqListActivity$1`. That name says nothing about its job, which is to open the reply-status dialog, store the chosen `hfzt`, and reload on OK. I'll give the filter button, the dialog's OK button and the radio group's change handler their own readable classes, and point `setRightImgClick` at the new button listener. The click still has to go through the `AspectListener` round trip, probably for fast-click handling, so the filter button and OK listeners keep their join-point setup and closure.

The item click and long-click handlers cast `adapter.getItem(position)` to `MssqListBean.DataBean`. The adapter is probably already typed on `DataBean`, so I'm dropping the casts, but I need to confirm that generic type or the build breaks. The same renaming applies to the sibling activities, `PplHousingRecordDetailsActivity` and `WeeklyRecordCheckListActivity`.

Tests should check these cases:
- rb1 sets `hfzt` to "0", rb2 to "2", and rb7 to empty.
- OK dismisses the dialog, sets `page` back to 1 and calls `requestList`.
- Cancelling the dialog restores the previous `hfzt`.
- Item taps still open `MssqDetailActivity`, and a null item is ignored.